The view setup in the reset-password screen casts each findViewById result to its widget type, for example to ProgressBar, ImageView, EdittextLayout and Button. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, matching the other account screens, and the behaviour should stay the same.

In onCreate, ResetPasswordActivity assigns loadingProgress, codeImage, emailLayout, codeLayout and resetButton from findViewById, and every call carries an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code, and they make a type mismatch look as if it were checked. I am dropping the casts and leaving the ids untouched, including the oddly qualified com.dorvania.yicamera.yilife.R.id.etCode, so the same views are resolved as before.

The sibling activities (UserRegisterActivity, UserRegisterYiActivity, ResetPasswordSmsActivity, LoginPlatformInternationalActivity) get the same cleanup, most of them through findView. I still need to check that findView is itself generic everywhere it is used uncast. The one edge case is a layout where an id maps to a different class: a ClassCastException still occurs, but only at the assignment, so the behaviour does not change. No new test is needed. A build with no warnings and a smoke test that the reset screen still inflates and wires its button are enough.